The default-password test walks the change-password screen but never checks how the screen reads. A user forced to replace the default password should see every input labelled with a Chinese hint, password fields masked, and no blank buttons or id-like English. The fields should also run top to bottom in the order they are filled in. The test should fail when this breaks.

Right now the test follows login to ResetDefaultPswActivity, taps btn_next and reaches ChangePwActivity. It then types a phone number, requests a code, and checks the outcome on the server and on the screens. It never looks at the form itself, so a missing hint, an unmasked password field or a reordered layout would pass unnoticed. Other test classes are starting to call Screens.assertLabelled on their screens, so I call it here on the decor view of ChangePwActivity right after it opens.

Field order is something assertLabelled does not cover, so I add a small private helper, top, that reads a view's window location with getLocationInWindow and returns the y value. I walk edt_phone, edt_code, edt_first_pw, edt_second_pw and btn_confirm and assert that each starts strictly below the one before it. That pins down the filling order without tying the test to exact pixels. Strict comparison also catches two controls stacked at the same height. Both checks run before any text is entered, so they see the screen as it first appears.